The view helper extensions don't compile cleanly, and the code is hard to follow. The spin toggle's end action and the tab-margin code go through helpers and accessors with unclear names. The base fragments also need `setViewVisible(Boolean)` to show or hide their info banner. The helpers should use plain, readable Android and Material APIs, and banner visibility should work from the core extensions.

Right now `toggleRotation` animates the view to 360 degrees and passes `E_2(view, 1)` as the end action. That is imported from `androidx.core.view`, and it is unclear what it is. The toggle only works if the view's rotation goes back to 0 once the spin finishes, so the next 0→360 animation actually spins again. I'll write that as a plain Kotlin lambda passed to `withEndAction` that sets `view.rotation = 0.0f`, and drop the import. `setTabMargins` reads `tab.g`, which is another unclear accessor. `TabLayout.Tab` exposes its `view`, so I'll use that in both places: the first tab's end-only margin and the start/end margins for the rest. The existing null checks and the cast to `MarginLayoutParams` stay as they are.

The base fragment imports `com.belvovia.core.extensions.setViewVisible` to toggle the banner, but nothing defines it yet. Another file renamed its own helper from `setVisibleOrGone` to `setVisible`, so reusing that name here would only add confusion. I'll add `View.setViewVisible(isVisible)` as a one-line delegate to the existing `showOrHide`, probably defined in this file. That keeps one source of truth for VISIBLE versus GONE instead of duplicating it. Tests should check three things: the view's rotation is 0 after the spin ends, `setViewVisible(false)` results in GONE, and tab margins get applied when tab views exist.